The strategy dialog's window setup uses bare numbers: 16 for the soft-input mode and -1 and -2 for the layout width and height. A comment is needed just to explain them. The same magic-number habit shows up in toast durations and view visibility calls across the app. The window setup should say what it means on its own, so nobody has to keep a comment in sync with raw values.

Right now `StrategyDialogLoader` shows `dialogStrat` and then calls `getWindow().setSoftInputMode(16)` and `setLayout(-1, -2)`. A comment maps those numbers to SOFT_INPUT_ADJUST_RESIZE, MATCH_PARENT and WRAP_CONTENT. The behavior is correct. The problem is that the meaning lives in a comment rather than in the code. I'll use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` directly. Then the numeric-mapping comment can go, and I'll keep the note that both calls happen after `show()`, since that ordering still matters. `ViewGroup` is already imported. `WindowManager` needs a new import.

These are the same values, so the dialog's runtime behavior doesn't change. It should still resize when the keyboard opens and fill the width while wrapping its height. I'm not wrapping this in a helper, because two named constants are clearer than another layer. I'm applying the same treatment elsewhere: `Toast.LENGTH_SHORT` in place of 0 in the toast callbacks, and `View.GONE` in place of 8 for the learnPwr/learnAcc views, which also lets me drop the needless `ImageView` casts. There's nothing new to unit test. A quick manual check that the strategy dialog still resizes with the keyboard is enough.